The fill rate report fetch misbehaves in three ways. User codes containing spaces produce a broken request URL. TLS or certificate setup failures are only printed and then ignored, so parsing later runs on a missing stream. A response that ends before its closing array bracket leaves the parse loop spinning forever. The report should request correctly and fail cleanly on these inputs.

Today the base URL is built from DistCode, with slashes swapped for dashes, and the raw UserCode preference. A space in the user code therefore goes straight into the path, and the request probably fails or hits the wrong resource. I will encode spaces as %20 at the same spot. A full URL encoder would also change other characters in a way the server may not expect, and spaces are the case known to occur. When opening the connection, the catches for CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException only print a stack trace. Execution then continues with `in` still null, and JsonSupport.createParser gets called on it. Wrapping each one in an IOException sends the failure out through the exception path the handler already uses for network errors. I should check that the method declares IOException and that callers handle it sensibly.

The loop calls nextToken until it sees END_ARRAY. On a truncated body or an empty stream, nextToken returns null, which never equals END_ARRAY, so the loop never stops. I will keep the token in a local variable and also stop on null. Tests should cover a user code with a space, a truncated JSON array that must terminate, and a simulated certificate failure that must surface as an IOException.